On the video filter screen, after a save finishes or fails, the next tap on the save button does not export again. It takes a second tap. Every tap after an export ends should start a new export, as on the other editing screens.

When the export ends, the filter screen's success callback dismisses the dialog, saves the video to the album, re-enables tvVideoFilterSave and shows a toast. The failure callback does the same minus the album save. Neither callback touches isDownload. The save tap handler probably works like the cut screen's: when isDownload is true, it disables the button, clears the flag and exports. Otherwise it only sets the flag back and shows a toast. The flag is still false after an export, so the first tap afterwards is wasted. That is the cause.

I could drop the flag and rely on the button being disabled. But the handler still needs checking for other uses of the flag, and the sibling screens keep it. The smaller, consistent fix is to set isDownload back to true in both onSuccess and onFailure, next to setEnabled(true). The failure path matters as much as success, or a failed save would leave the button stuck the same way. A test should check that after a successful export, and also after a failed one, a single tap starts a new export rather than just showing a toast.